The parameter of `hideSoftInput` in `BaseActivity` is named `becomeFlowingWindow`. The name is confusing and says nothing about what is passed in, which is a window token. It should be renamed so callers and readers understand the method at a glance, with behavior left unchanged.

Right now `hideSoftInput(IBinder becomeFlowingWindow)` takes a window token, skips the work when that token is null, and otherwise fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The logic is fine. Only the name is wrong: `becomeFlowingWindow` is unclear and hides the fact that this is the `IBinder` the input method manager uses to find the window. I'm renaming it to `token`. That matches what `hideSoftInputFromWindow` expects, and it matches the existing comment that says a null token does nothing.

This is a pure rename. The signature's type, the null check, the flag and the Javadoc all stay as they are. Java callers pass arguments by position, so no call sites need to change, and subclasses overriding the method are unaffected by a parameter-name change. No new test is needed. Anything already covering the null-token path and the hide call should still pass unchanged.